The upgrade-notice model's accessors have short, opaque names such as eA, fQ and zq, so callers cannot tell which field each reads or writes. A class comment has to explain, for example, that fQ and zp handle download. Each accessor should say in its name which field it covers (upgrade, title, download, version, description), so that the model can be read and used without guessing.

Today UpgradeInfo implements io.realm.bj with ten accessors. The setters are eA, fI, fQ, fR and fg, and the getters are xQ, zf, zo, zp and zq. Each one touches exactly one field. Nothing in the names ties fQ to download or zq to version, and the same short names, such as fI, fg, xQ and zf, also appear in ProductRealmProxyInterface. I want plain names: setUpgrade, setTitle, setDownload, setVersion, setDescription, and the matching getters. That follows what ShowConfig and UserInfoGuardian now do, which is better than MedalsInfo's realmGet$/realmSet$ style for a hand-written model. The method bodies stay the same. I'll also fix the missing space before the opening brace.

Because every method carries @Override, bj has to declare the new names too. Any Realm proxy that overrides these accessors, and every caller of the old names, probably needs renaming in the same step, or the build breaks. The class comment that maps fQ/zp and fR/zq to fields still needs a look, since it will name methods that no longer exist. A test should set each field and read it back through its getter. It should check download and version in particular, since those two pairs are the easiest to cross, and check that upgrade reads 0 when it is absent.